The static label on InstallManager is called `signature`, but it holds the display name of the reward the install bonus grants ("ﾎﾞｰﾅｽ", or "ﾁｹｯﾄ" in MyInstall). The name misleads readers about its purpose, so it should be renamed to say what it is. Behaviour stays unchanged.

InstallManager declares a public static String `signature` with the default "ﾎﾞｰﾅｽ". MyInstall's constructor overwrites it with "ﾁｹｯﾄ". When the bonus buffer is written, it goes out as a plain string after the package name and the threshold table. Nothing treats it as a signature. It is just the name of the reward, so calling it `rewardName` says what it holds. This fits with the other renames I'm doing in the same pass, such as `count` to `playTime` on Friend and `maxRequests` to `maxFriends` on FriendData.

Because the field is public static, every reference has to change at the same time. That covers the assignment in MyInstall and the writeString call in the bonus serialization. Other subclasses or readers of the field still need a search. Since only the identifier changes, the write order and the value written stay the same, so saved bonus data should stay compatible. A test should check that the serialized bonus buffer is byte-for-byte identical before and after, using the subclass's "ﾁｹｯﾄ" value.